The game-flow base class is hard to read and maintain. Its names and parameters no longer match what they hold. The thread field that every input handler locks on and notifies is misspelled. The abstract `getState` signature calls a `MarksBoard` parameter "aiMans" and the GUI data parameter "freeMarks". The constructor of the state class calls its marks board "freeMarks_". `saveGame` stores the board string in a local named `turn`, which sounds like the turn counter. Anyone reading the threading or save logic gets misled. I want these names to say what they mean, with no change in behaviour.

The flow class holds an inner state class that runs a `StateThread`. It keeps a reference to that thread in a protected field called `stateThraed`. The field is more than storage. `startGame` creates and starts the thread under its monitor and then waits on it. Every input handler synchronizes on the same object to push into `actionTypeQueue` or `clickTypeQueue` and then calls `notifyAll`. These handlers are `onOtherClick`, `onMoveToDirection`, the drag start, end and cancel paths, the normal click, and the end path. So the misspelled field is the lock at the center of the class's concurrency, and it appears in more than a dozen places.

The other names are simply wrong about their contents. In the abstract `getState`, the `MarksBoard` is called `aiMans` and the `GuiData` is called `freeMarks`. In the `BasicGameState` constructor, the `MarksBoard` is `freeMarks_`, yet it is assigned to `markBoard` and passed to `getBoardPrinter`. In `saveGame`, the result of `makeBoardString()` goes into a local named `turn`, right beside a real `turn` field. That is the kind of thing that leads someone to pass the wrong value. Because none of this is a logic error, I treat the whole job as a pure rename: same types, same order, same lock object, same call sequence.

I rename the field to `stateThread` and update every `synchronized` block and `notifyAll`/`wait` call that uses it. I keep all of them on that one object. Splitting the lock or switching to a separate lock object would be a behavioural change to the wait/notify protocol, and it is not what's being asked. The `getState` parameters become `marksBoard` and `gui`. The constructor parameter becomes `markBoard_`, which matches the field it fills and the convention the subclass constructor already uses. The local in `saveGame` becomes `boardString`. Java ignores parameter names when checking overrides, so renaming them in the abstract method cannot break any implementer.

The field rename is the part that reaches outside this file. `stateThraed` is protected, and subclasses lock on it. The timer flow subclass synchronizes on it before calling `innerTimerWakeUp`, so that reference has to become `stateThread` as well. While I'm there, its own `TimerThraed` class and `timerThraed` field have the same misspelling and should be fixed. Its constructor's `freeMark_` parameter should become `gui`. Other subclasses such as the Reversi flow have loose parameter names too. `canUndo` and `sameGame` are used where `isNewGame` is meant, and `printerO` and `options` stand for the printer factory and the type string. Cleaning those keeps the family consistent. Any other subclass that refers to the field still needs a search across the project, because a missed reference is a compile error rather than a silent fault.

I also notice that the Reversi subclass has a redundant `(ReversiRules)` cast on `rules`, which is probably already typed through generics. `MarksBoard` has its own typo, `primeParkOn`, and builds a 2D array through reflection where a plain `new int[lenX][lenY]` does the same thing. These are the same kind of cleanup and fit alongside.

Tests should confirm that nothing observable moves. Start a game and fire clicks, drags, direction moves and other-click events from a second thread. They should still wake the state thread and be processed in queue order. The timer wake-up should still run under the same lock as click handling. `saveGame` should still pass the board string and `typeStr` to `endGame.saveGame`, and only when the game is not over. A clean compile of every subclass is the main check for the protected field rename.